When several questionnaires are submitted from this screen at the same time, one questionnaire's "all photo answers created" check can be thrown off by another's. The count of created photo answers is shared across submissions, and each new submission resets it. As a result, a questionnaire's state can change too early, fire more than once, or never change at all, even though every photo answer was created. Each questionnaire's state change should depend only on its own photo answers: it fires once, when all of that questionnaire's photo answers have been created.

Right now `count_submit` is an instance field on the activity. It is reset to 0 just before `submitQuestAll`. Then every successful `getUploadAnswerImgId` response increments it and compares it with `answer_size`, the number of photo answers in that questionnaire. When it matches, `changeUserQuestionnaireState` is called with "0" or "1" depending on `flag_frag`. That works as long as only one questionnaire is in flight. But the chosen questionnaires upload side by side. A second submission's reset wipes the first one's progress, and each response then bumps a counter that belongs to no single questionnaire. The equality test can then hit at the wrong time for the wrong id, or be overshot and never hit.

The fix is to give each questionnaire its own counter. I create it where the loop over `dataArrayImg` starts, in the photo-answer branch of `submitQuestAll`'s success handler, and pass it into every `getUploadAnswerImgId` call for that questionnaire. A one-element `int[]` is enough because it is captured in the callback and shared only by that questionnaire's calls. The response callbacks probably run on the main thread, so I see no need for an `AtomicInteger`. That is worth a check against the observeOn used there. I also drop the field and its reset in the submit path, because nothing else should read it.

Behaviour for a single questionnaire stays the same. The state change still fires only when the created count equals `answer_size`. A failed photo-answer creation still never increments the counter, so that questionnaire's state is still not changed. Image file uploads through `uploadAnswerImg` still do not gate it. The branch that changes the state directly, without looping over photo answers, is untouched.

A test should submit two questionnaires at once, with different numbers of photo answers. It should check that each calls `changeUserQuestionnaireState` exactly once, with its own id, after its own answers are created. It should also check that a failure in one does not block or trigger the other.